The chapter list in the video chapter bottom sheet can only be drawn from inside the sheet itself, because it sits inline in the sheet's content lambda. The Java-side composables need to show that same list, with the same scroll state, chapter selection and dismissal, through an entry point they can call with their own loosely typed state and callbacks. The list should still behave the same inside the sheet.

Today `VideoChapterBottomSheet` builds its `LazyColumn` directly inside the modal sheet's content block, using `chapterListState`, the player `state`, the `controller` and `onDismissRequest`. Nothing outside that function can reach the list. I'll lift that block into a private `ChapterList` composable that takes exactly those four values, and have the sheet call it, so the sheet renders what it did before. Copying the list into a second function would let the two versions drift apart. The settings sheet and the progress indicators are getting the same kind of treatment alongside this.

For the Java composables I'm adding a public `chapterSheetContent`. Its parameters are loosely typed: `Any?` for the list state, a `unnamed.State` holder for the player state, and `() -> Any?` for dismissal. It returns `Unit?`, and its `scope` argument is not used. If the list state passed in is not a `LazyListState`, I fall back to `rememberLazyListState()`. That keeps the list working, but its scroll position won't be shared with the caller. `state.value` is cast hard to `VideoPlayerState`, so a wrong holder throws instead of failing quietly. That seems right, since the list cannot work without the state. A test should check three things. A real `LazyListState` is the one used. A null state still renders a list. Picking a chapter through the entry point still seeks and calls the dismiss callback, which I'd still confirm against the item click code.